When the harness starts a screen for a step, it runs the main looper once and then goes straight into its loop. Some screens are launched by a background thread, so at that moment they may not exist yet, and the step sees the wrong screen or none. Startup should give background work a short while to open its screen, as rendering already does.

Right after a step is dispatched (the `paso` branches), the code calls `Servidor.esperar()` once and then enters the `while (cambio)` loop. That single call only drains what is already queued on the main looper. If the screen is started from a background thread, that thread may not have posted anything yet, so the loop inspects stale state. `dibujar()` already handles the same issue: it sleeps 60 ms and runs `Servidor.esperar()` ten times, then measures and lays out the decor view at 1080×1920 and runs the looper once more.

I plan to pull that sleep-and-drain loop out into a static helper, `esperarHilos(int veces)`, so both places share it. The startup path uses it with 3 slices, roughly 180 ms of sleeping, which is enough for a thread to start a screen without slowing every step the way the 10 slices `dibujar()` keeps would. `dibujar()` keeps the same behaviour: ten slices, then layout, then a final `esperar()`. The interrupted-sleep handling stays with the loop and moves along with it. A test should check that a screen started from a background thread is the one the step works on, and that list screens still render their rows after `dibujar()`.